The shop logistics list item crashes or fails to bind when it is inflated. The binding class looks up each child view by an id that no longer matches what the item layout declares. This covers the consignee and logistics company edit fields, the delete container, the apply number and send-type rows, the image list, and the add and delete controls. The binding should find every view the layout actually provides, so that adding or editing logistics entries works again.

Right now `bind` in ItemShopLogisticsAdapterBinding looks up every child through `k_2.n(rootView, id)`. It breaks out of the `missingId` block the moment any lookup returns null. The item layout's ids have been renamed, and the binding still asks for the old ones: `edtConsignee`, `edtLogisticsCompany`, `ll_delete`, `lrl_apply_no`, `lrl_send_mail_type`, `rv_image`, `tv_add`, `tv_delete`. The first miss ends binding and the missing-id path fires, so the item is unusable.

I want to point each lookup at the id the layout now uses and leave the Java field names alone. Callers reach views as `edtConsignee`, `llDelete`, `tvAdd` and so on, and renaming those would ripple into the adapters. Several targets are plainly camelCase forms such as `rvImage`, `tvAdd`, `tvDelete` and `lrApplyNo`. Others are less clear: the delete container becomes `service_item_adapter_05f3`, and I see the same id used for delete containers in ItemNorroTiaSpareAdapterBinding and ItemCareForBinding. The consignee field becomes `shop_logistics_adapter_024e`, and the logistics company field becomes `wayBillEditLayout`. I will take these as the layout declares them rather than invent names.

The casts need care. `tvAdd` is cast to RightExampleLayout despite its prefix, so the view declared under `tvAdd` must really be that type or the cast throws. `llDelete` stays a LinearLayout here, while the care-for binding casts the shared id to LinearLayoutCompat. That works because each binding reads its own layout, but I should check the element type in this layout. Adapters that register child click ids, as ApplyPartsActivity does, probably need a look too, so their ids stay in step. A test should inflate the item layout and call `bind` to confirm it succeeds with every field non-null and typed correctly.